The checkout post-payment view model still depends on the generic product data resolver, not the checkout-specific one used by the checkout flow. Point it at the checkout product resolver so that post-payment screens read product data from the same source as the rest of checkout.

CheckoutPostPaymentViewModel takes a productDataResolver typed as the generic ProductDataResolver, imported from a package outside checkout. The checkout module probably now has its own CheckoutProductDataResolver under app.telnomex.checkout.data.resolver.product, and this view model should take that one. I keep the constructor parameter name productDataResolver so the call sites inside the class stay as they are. That only works if CheckoutProductDataResolver exposes the same methods the view model already calls, and I still need to confirm that. I could keep the old type and have the new resolver implement it, but typing the dependency as the checkout resolver keeps checkout self-contained.

Anything that builds this view model also has to change: the DI module or factory that supplies the resolver, and test fakes. A test should check that the view model builds with the checkout resolver and that post-payment state still comes out right from the product data it returns.